The Bluetooth status the screen shows has to be assembled by hand from two kinds of service record: the Bluetooth reply and the status record. There is also no single rule for when the bridge on this phone can't work with the service. Screens should get the same Bluetooth state whichever record it came from. When the bridge is the problem, that should be the reason shown for Bluetooth being unavailable, overriding whatever the service last reported. This keeps the explanation consistent across screens.

BluetoothState already gathers what the screen needs: mode, on, available, whyNot, error and tooOld. Nothing maps the wire records into it, though. The app model is probably being rewritten to hold its state as Compose state and read records from Records, so each caller would otherwise copy those six fields itself and could disagree on details such as tooOld being nullable. I'll add one builder per source, Records.Replies.Bluetooth and Records.Bluetooth. Each treats a missing tooOld as false by using `== true`. I'll also add a receiver form of the reply builder for call sites that read better that way. The receiver forms need distinct @JvmName values so their JVM signatures don't clash with the plain functions they call.

For the bridge, I only replace whyNot when there is trouble. A null trouble returns the state unchanged, so every other field, including error, keeps what the service said. I copy the state rather than add a field to BluetoothState, because the trouble is a reason Bluetooth can't be used, and whyNot already holds exactly that. I'm also adding a small sentence helper that trims text, capitalises the first letter and adds a full stop when one is missing. Blank input comes back empty. Tests should pin the tooOld default, trouble overriding whyNot with other fields untouched, and the sentence helper's handling of blank text and an existing full stop.